HandlerMessageTask posts messages to the card JS thread through a class named `m` and a field named `c`. Neither name says what it is, so anyone reading or changing this runnable has to go look up the JS thread class. The references should read clearly, with no change in behaviour.

HandlerMessageTask holds a target JS thread, an args array and a message type. When it runs, type 0 obtains message 36 from the target's handler with the args and sends it. Every other type does Message.obtain on that handler with what 6 and the args, then sends it. The handler is reached through the field `c` on the class `jsruntime.m`. Those names say nothing, which makes it hard to tell what what-codes 36 and 6 are aimed at. I am renaming the class to CardJsThread and the field to messageHandler. That needs the class and field declarations to change, plus every other user of them across the project. I still need to check those call sites, because other runnables probably reach `c` the same way.

I only want the rename. I am not touching the message codes, the switch on messageType, or the split between obtainMessage and Message.obtain. That keeps behaviour the same. A good test builds a CardJsThread with a test handler and runs the task with type 0 and with some other type. It should check that the handler receives what 36 or 6, with the same args array as obj.